BaseListView wires its placeholder/state binding through an unclear static helper, j3.a.a.a.e.P1, which tells a reader nothing about what it does. The binding call should go through the project's readable view utilities, so the gallery list code is understandable and consistent with other UI code.

Right now BaseListView's constructor switch-maps the attribute into a Retryable of (value, placeholder flag) pairs, with the flag coming from getShowPlaceholderFunction via FlowKt.async and PairWithValue. It hands that flow to j3.a.a.a.e.P1 along with the view itself, and the comment says StateBinder then picks which view to show. The behaviour is fine. The problem is that the entry point has an opaque name. A new app.util.ViewUtils class is being introduced, and other classes such as AutomaticTimezoneLabel already call into it. So the clean fix is to import app.util.ViewUtils and call ViewUtils.bind with the same two arguments.

I keep the switchMap and the pairing untouched so that the only thing that changes is which helper is called. I still need to confirm that ViewUtils.bind has a compatible signature and the same semantics as P1 for a StatefulLayout and a Retryable of pairs. A test should check that the placeholder versus content selection still follows the predicate result for each attribute value.